The OpenGL helper class that plugins use for switching between 2D and 3D rendering, and for the current context size, is still named common_2. The qtMovie plugin should reference the canonical opengl.common class instead, consistent with the other plugins moving to it, so the stale name can go away.

The qtMovie plugin imports opengl.common_2. In its render path it calls common_2.switchTo2dd() before setting the raster position and drawing the movie frame with glDrawPixels, then calls common_2.switchTo3d() afterwards. The helper is meant to live under the name opengl.common. The other plugins (blur, linearimage, displaytextureError, texture_split, wurmdings, lineardisplay, displacementmap, border16to9) are being moved to it as well, one through static imports. I assume common provides the same switchTo2dd, switchTo2d, switchTo3d and the currentContextWidth/currentContextHeight fields. That still needs a check before common_2 is deleted.

In this file the work is just swapping the import and the two qualified calls. I'm not adding a static import because the file already uses the class-qualified style. The drawing logic, pixel zoom handling, and frame grabbing stay as they are. Nothing here needs a new test. A full compile with common_2 gone would show whether any reference was missed across the plugins.